With the emojis theme picked, some digit tiles on the board show the same picture, so a player cannot tell certain given digits or their own entries apart. Every given digit and every player digit should have a picture of its own in every theme.

In GLevel1 each theme value sets a small and a large address on the tile. For "emojis" these are "d91a" and "f776", unlike the neighbouring themes. Those addresses probably point at a sheet region where pictures repeat or overlap, so some of tiles "1" to "18" end up with images that are equal. I would rather fix the emojis addresses, moving them to "e375" and "10835", than special-case the drawing or rebuild the tile list. That keeps the branch shaped like the others, though how the other themes' regions sit beside the new one still needs a look.

The test in GamePlayTest should pin this down for every coin it loops over. For each pair of tileInfo keys "1" to "18", it checks that the images are not sameAs each other, and it names the coin and both tile numbers in the message. That needs an import of Tile for the cast. The check goes after the stored-board assertions and before play continues.